The network data models in the data layer each hard-code the same protocol details. CommentModel, PostModel, UserPostModel and SectionModel all repeat the page sizes, the success and failure codes, and the JSON keys the server uses ("info", "data", "post", "subscribed"). Changing a page size or a key today means hunting through every model, and the copies can drift apart without anyone noticing. These values should be defined once and shared across the models. Behaviour has to stay exactly as it is: the same counts, codes and keys go to and come back from the server.

Today CommentModel starts a first page at page 1 with a count of 20 and no cursor. Its success check is errorCode == 0. It reads the "info", "data" and "post" keys from the response with getJSONObject and getJSONArray. On a Volley failure it reports a hard-coded 1 to didLoadCommentsFail. The sibling models repeat the same pattern with their own numbers. PostModel and UserPostModel use 10 per page, SectionModel uses 100, and all of them check for code 0. SectionModel also reads a "subscribed" array. Nothing is broken. The problem is that protocol knowledge is spread across many files.

I want a single shared constants holder that all the models import. The alternative the code hints at is a static field on BaseDataModel, since every model already extends it. But the success code and the JSON property names are probably useful outside the network layer too, so I prefer an app-level AppConstants.

In CommentModel I switch the count to a comment-specific default. Posts and sections get their own defaults, DEFAULT_POST_COUNT and DEFAULT_SECTION_COUNT, rather than one shared page size, because the three values really differ. I replace the literal 0 with ERROR_CODE_SUCESS and keep the existing spelling wherever that constant is referenced. The failure argument 1 becomes ERROR_CODE_FAILED, and the three key strings become the matching PROPERTY_SERVER_* names. The constants must hold exactly 20, 0, 1, "info", "data" and "post", or the wire protocol changes silently.

A few things stay unchanged. The comment above the count still says "page 1, 20 per page", and it stays accurate only if the constant is 20. Load-more without a previous info still falls back to page 1. A missing key still throws JSONException, which is caught and leaves the field as it was.

Every other model needs the same import and replacements. I also tidy some small things on the way, like dropping a temporary variable in SectionModel and renaming postsJson to sectionsJson. A test should check that a first comment load requests count 20 with no cursor, and that code 0 is treated as success. A Volley error should reach the listener with code 1, and a response with "info", "data" and "post" keys should still populate the comment info, the comments and the post.